Once the user pins icons from a theme's install screen, the app saves the pinned icons and, for users who are not Pro, shows the interstitial. Then nothing else happens: the icon page stays open, showing the pinned icons as done, and the success screen that should list them never opens. The icon success screen now exists. Pinning should lead to it, and it should know whether a whole theme pack was being installed. When the user finishes on that screen, the install screen should close as well.

Today showShortcutSuccess runs inside activity.lifecycleScope. It saves the icons through saveIconShortcuts, which the doc comment says keeps them in shortcut_complete_pref for the success screen. It then calls showAd on the ads helper when isUserPro is false, and that is all. The comment says plainly that the success screen was not in the build yet, so the icon page stayed up. That screen is now available as ShortcutSuccessActivity in screens.shortcut. The only missing piece is starting it from here and rewriting the comment to describe the new flow.

I start ShortcutSuccessActivity through activity.getResultLauncher() rather than a plain startActivity. Going through the result launcher lets the success screen's "done" result come back to InstallActivity, which can then finish itself. I probably still need to check that the launcher's callback actually finishes on that result. I add FLAG_ACTIVITY_SINGLE_TOP so a repeated pin does not stack a second copy of the screen. The screen has to know whether a theme was installed, so I put a "theme_install" boolean extra on the intent. Its value is the comparison of getInstallType (from app.network2) with InstallType.THEME_PACK.name, and the theme detail screen saves that type before opening the install screen. The launch comes after the ad call, still inside the same scope, so non-Pro users get the interstitial and then the success screen.

For the test, I set up a theme pack install for theme 101 and call showInterAdActionApplyIcon with two pinned icons, as RalvaLiaFragment does. Then I wait for nextStartedActivityForResult and check that its component is ShortcutSuccessActivity. From there, the success screen's own test can check that the pinned icons are listed and that the rate dialog asks only once.